On the edit-calories screen, rows can be checked and the checks survive a list refresh, but nothing can be done with them. Users who eat the same foods again want to re-log the checked entries at the current time in one tap. Afterwards the new entries should show up, totals should update, and no row should stay checked.

Today the adapter keeps each row's checked state on its entry object, and the existing test only shows that a checked row stays checked across notifyDataSetChanged while other rows stay unchecked. I am adding a copy-button handler, copyCheckedToNow. It walks the loaded entries, and for each checked one it asks the database to copy that food at a single "yyyy-MM-dd HH:mm:ss" timestamp taken once, so every copy shares the same time. Then it calls reloadCalories. Reloading from a fresh cursor should rebuild the entries, so the checks clear without a separate reset pass. I still need to confirm that the rebuilt entries start unchecked.

I am extending the existing test rather than writing a new one, because it already has one row checked. It checks the first row, presses editCals_copyBtn, and expects 4 items and "800 cal" in total. Exactly two entries must have timestamps between stamps taken just before and just after the press, and every row must end up unchecked. The string comparison works because the format is zero-padded.